The local variable and parameter names in TabMySelfFragment are hard to read. newInstance takes a parameter called param1, even though its doc comment says it is the display text stored under ARG_SHOW_TEXT. The avatar scaling and cropping code, which appears twice, uses names like b_new_bm1 and bm. A throwaway bitmap1 variable exists only to be returned. processData names a result wrapper buyerBean. I want these renamed or simplified so each name says what the value is. Behaviour must stay exactly the same, because this fragment handles avatar upload and buyer data.

Right now newInstance(String param1) stores its argument under ARG_SHOW_TEXT. The Javadoc already calls that key "text", so the parameter name says nothing about what the value is. In setImgByStr and in the Picasso-style transform(Bitmap source), the bitmap is first scaled to 360×360 with BitmapUtils.zoom and stored in b_new_bm1. It is then cut to a circle with BitmapUtils.circleBitmap and stored in bm. Those names hide which step produced which bitmap. That matters here because the input gets recycled right after. In the path-to-bitmap helper, BitmapFactory.decodeFile(picPath) is saved to bitmap1 and then returned on the next line. processData parses into a BuyerResultBean named buyerBean, though the Buyer is what comes out of getResult().

Nothing is broken. The cost is readability in code that juggles several bitmaps and recycles one of them. It is easy to misread which bitmap can be touched after recycle() when they are called b_new_bm1 and bm.

I am renaming things, not extracting a shared helper for the duplicated zoom-then-circle sequence. Extracting would be tidier, but transform() lives in an inner class, and its source parameter is recycled under the transformation contract. Merging the two would change structure and is a separate decision. For now I rename consistently in both places: zoomed, then circle. The parameter becomes text to match ARG_SHOW_TEXT. The wrapper becomes buyerResult so it cannot be confused with the buyer field. The temporary in the decode helper goes away, and decodeFile's result is returned directly.

Some edge cases need checking. The order of calls has to stay the same. bitmap.recycle() and source.recycle() still run after circleBitmap has produced circle. The zoomed intermediate is still not recycled. That was true before, and I am not changing memory behaviour here. cursor.close() still runs before the decode. Also, decodeFile returning null still passes straight through to the caller. The PNG compress with quality 80 and the Base64 encoding now work on circle, which is the same object bm used to be. Renaming the newInstance parameter does not affect callers, since Java parameter names are not part of the call site. The names are all local, so nothing outside the file should need to change. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

No new tests are strictly needed. If any exist, newInstance should still put the given string under ARG_SHOW_TEXT, and setImgByStr should still produce the same Base64 payload for a known input bitmap. A quick manual check is worth doing too: pick an avatar, confirm it shows circular, and confirm the upload still succeeds.